The second app-execute settings screen still calls helper names the rest of the project no longer uses. These are the preferences getter, the density and text-fitting helpers, the handler callback, and the callback that opens the custom system-setting page. The sibling first settings screen and other screens have moved to the current names. This screen should match them so it builds and behaves the same way. Its title and subtitle should be sized against the screen width, like the first screen's. Its saved main and sub codes must keep landing under the same keys the first screen reads.

This fragment stores its state through ConfigLoader.getPreferences. saveSetting writes the main code from the MenuCode argument under the APP_EXCUTE_CODE_ key. It then writes selectedCode under the APP_EXCUTE_SUB_CODE_ key, and only that second commit decides whether savedCode advances. When a saved value exists but is empty, the load path falls back to codes[indexZero] and writes it back. The handler is built on SettingHandlerCallback. The custom-settings event bundle goes through callback.doFunctionEvent. The title and subtitle are sized through DensityUtil.toPixels and DensityUtil.applyText.

The sibling AppExecuteSettingFragment is moving to ConfigLoader.getDefaultPreferences and DensityUtil.fitText, and already uses DensityUtil.dpToPx and DensityUtil.getScreenWidth. Other screens such as the alert notification adapter are moving to dpToPx and getScreenWidth as well. This fragment still calls the older helper names, so I am bringing it onto the same set. The handler callback becomes MessageHandlerCallback. The event bundle, still carrying FunctionType "EventManager" and FunctionEvent "SystemSettingCustom", goes through callback.onShow. I still need to confirm that onShow is the method that dispatches such a bundle in the callback interface this fragment holds.

The text sizing is more than a rename. Today the width argument passed to applyText is (int) DensityUtil.getScale(activity). By its name that looks like a density factor, not a pixel width, so the title would be fitted against a tiny width. The first fragment fits its title to (int) DensityUtil.getScreenWidth(activity) with an 18 dp text size. I am doing the same here for both title0, which carries the MenuName argument, and the empty subtitleView. The 48 dp title height and the 0xFF01ABFB subtitle colour stay as they are. I am not introducing a shared helper for the title block. The other fragment sets it up inline, and keeping the two parallel is simpler to review.

The storage keys matter most. This fragment already builds keys from AppSettings.prodId and AppSettings.uniqueId. The first fragment is switching from appId/userId to prodId/uniqueId in the same move, so both screens now read and write the same entries. Both also need to go through the same preferences object, which is why every getPreferences call here switches to getDefaultPreferences. That covers the two writes in saveSetting, the read in the load path and the empty-value write-back. If any one call stays on the old getter, the sub code would be written to one store and read from another. The unchecked MenuCode commit and the empty-or-null fallback keep their current behaviour.

A test should check three things. After saveSetting, reading APP_EXCUTE_SUB_CODE_ with the prodId and uniqueId suffix through getDefaultPreferences returns selectedCode, and the first fragment reads the matching APP_EXCUTE_CODE_ entry. An empty stored sub code resolves to the first code and is persisted. The event sent for the custom settings page carries FunctionType "EventManager" and FunctionEvent "SystemSettingCustom". Ideally a test also confirms the title is fitted against the screen width. Any other callers of the old DensityUtil and ConfigLoader names elsewhere probably need the same update.